The intelligence list shows wrong rows after scrolling. Once a recycled row has been used for the last item, or for an item with no picture, it keeps the hidden separator, hidden image and zeroed description margins when it is reused for an ordinary item. Every row should show its separator, image and normal text spacing based only on its own data, however the list is scrolled.

In the bind method of IntelligenceAdapter, each branch only pushes a view toward its "hidden" state. The separator `imageView` is set to GONE for the last position, but no branch makes it visible again. When `getPic()` trims to empty, `mDesc` gets layout params with zero margins and `mImage` is set to GONE. The else branch only loads the picture through `ImageViewUtil.setImage`. RecyclerView reuses holders, so a holder that once bound the last row or a picture-less row carries that state into later binds. That causes missing separators, missing images and squashed text further down the list.

The fix is to make every branch set state explicitly. I add an else branch that sets the separator back to VISIBLE, and set `mImage` back to VISIBLE in the existing picture branch. Restoring the description margins is harder, because the XML values are not at hand at bind time. Instead of hardcoding margins, I capture `mDesc.getLayoutParams()` in the holder constructor before any bind changes it, and reapply it in the picture branch. I need to confirm that the empty-picture branch builds a fresh params object rather than mutating the original. Otherwise the saved reference would be changed too. A test should bind one holder first to a last or picture-less item and then to a middle item with a picture, and check that the separator, image and margins are all restored.